The exposures helper in com.melnerix.exposures no longer compiles against the current analytics library. exposeView still takes a builder type that the library has replaced. Callers should be able to pass the library's current exposure builder so the exposure reporting helper keeps building and working.

Right now exposeView declares its builder parameter as ExposureEntity.Builder and imports ExposureEntity from com.quavolix.wukong.analytics.entity. The analytics package now offers ExposureEntityBuilder in the same entity package, and other callers, such as the ABTestStatisticsFragment code, are moving to that type. I could keep ExposureEntity.Builder and try to bridge it, but if the nested builder is gone, that only leaves a dead reference. So I'm swapping the import and changing the parameter type to ExposureEntityBuilder. The function and consumer defaults stay as they are, and so does the logging through Logger2.

The body probably calls methods on builder, for example to build the entity or attach a listener through ExposureListenerAdapter. I still need to check that ExposureEntityBuilder has those same methods. Every Kotlin and Java caller of exposeView has to pass the new type now. A test should check that exposeView with an ExposureEntityBuilder and the default function and consumer still registers the view and reports the exposure once.